Background and drawable setters are split across two helper classes in the foundation utils package. Some screens call ViewUtils, and most of the same files already import DisplayUtils for other display work. The gift-card list fragment is one example. It uses ViewUtils only to set backgrounds on the expand/collapse arrow and the card-status label. We want these view-styling calls to go through the single DisplayUtils helper across the app, so that callers rely on one utility. Each screen's appearance and behaviour must stay exactly as it is.

In BaseGiftCardListFragment, ViewUtils is called in exactly three places. expandItem sets comm_top_arrow on expandArrow. collapseItem sets comm_bottom_down_arrow on shrinkArrow. The card binding sets card_status_gradient_bg on tvCardStatus. Everything else in the file already goes through DisplayUtils, for example styleText for the "NEW" status. Once those three calls point at DisplayUtils.setBackground, the ViewUtils import can be dropped. This is a rename of the call site, not a behaviour change. The arguments, the view and resource id, stay identical.

I could leave ViewUtils in place and only delegate to it. But the goal is one helper, and other call sites are being moved the same way. The cruise introduce fragment uses setDrawable, while ticket list, mine, route dialog, electronic fence and SMS countdown all use setBackground. Those call sites pass both resource ids and Drawable objects. So DisplayUtils has to offer setBackground overloads for an int resource and for a Drawable, plus setDrawable, with the same semantics as the old ones. That still needs a look. ResendSmsCountdown can pass a null textView or button, so whatever null handling ViewUtils had must carry over.

Any further callers of ViewUtils in files I haven't migrated still need checking before ViewUtils could be retired. For tests, expanding and collapsing a gift-card item should still swap the arrow background between the up and down drawables. The status label should still get its gradient background.